ExceptionHandler and LLog have moved into the shared application modules, but this advertisement class still imports them from the old co.syvizo.exceptions and co.syvizo.util locations. It needs to use the new shared classes so it builds consistently with the rest of the app after the reorganisation.

This file imports ExceptionHandler from co.syvizo.exceptions and LLog from co.syvizo.util. The shared versions now live in co.syvizo.m.application.bugtracking.exceptions.tools and co.syvizo.m.application.log.loggers. Many other classes are being pointed at those same packages, including the downloaders, DAOs, cache and billing code, and some of them came from co.syvizo.modules.log or co.syvizo.a instead. If this class stays on the old paths, it either fails to compile once the old classes go away or ends up on a different logger and handler than everything around it.

I only change the two import lines. ImageDownloadFailedException stays in co.syvizo.exceptions, so that import is left alone. Call sites should not need edits as long as the relocated classes keep the same static methods; that still needs a check. No behaviour test applies here. A full build is the real check, along with a search for any leftover references to the old packages.